The code that builds "Open in …" web links for articles, recipes and live events cannot be relied on. Its check for the first "d" tag depends on an equality helper that probably does not resolve. It should compare the tag's first element with "d" and keep building these links.

Right now the lookup walks the event's tags and stops at the first list that has at least two elements and whose first element equals "d". The size check keeps the later get(1) in range. The equality test goes through ArchitectureUtilsKt.areEqual. I can't count on that helper being present or meaning plain null-safe equality, so that one call probably breaks the whole link builder. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality from the Kotlin runtime. The Kotlin sources around this file already depend on that runtime. "d".equals(...) or Objects.equals would work as well. The Intrinsics call keeps the exact semantics the code was written for and avoids wiring up a project helper. Only the import and that one call need to change. Whether anything else refers to ArchitectureUtilsKt still needs a look.

The tests should pin down four things. A bare ["d"] tag is skipped and the following ["d","show"] is the one used. A kind that is not handled, such as kind 1, gives null. Tags with no usable "d" entry give null. Recipe topics should choose the zap.cooking label for articles, but kind 30311 should still get the zap.stream link.